The contextual composable currently builds its button through a generic layout-node helper, not through Material3's icon button. Its action control should render and behave like a standard Material3 icon button, matching the icon buttons on the other screens that are being aligned with the standard Compose APIs.

In the branch where the remembered click callback is ready, ContextualComposable calls IconBlockLayout.createNode with that Supplier2, a null modifier, enabled set to false, three more nulls, Defaults.Default as the content, the ComposerImpl, and the flags 1572864 and 62. The argument shape already matches the Material3 IconButton signature (onClick, modifier, enabled, colors, interactionSource, shape, content, composer, $changed, $default). The fix is to call IconButtonKt.IconButton directly and import androidx.compose.material3.IconButtonKt, in place of a helper whose role is unclear.

I keep every argument and both flag values as they are, so that only the callee changes. The false in the enabled slot probably sits under a default mask and is replaced by the real default, but I still need to confirm that. The replaceable-group start and end calls around the button stay as they are. A test should check that the button shows the Defaults.Default content and that tapping it calls the remembered callback.